When one log is queued while the write thread started for a different log is still running, its text ends up in that other log's file. For example, a dynamic-config entry lands in NetCrash.txt. Each log's text should always reach its own file, so the logs stay separate and readable.

Every log type pushes plain text onto the shared ActionLog.tempQueue. A new WriteThread starts, carrying its file path, only when WriteThread.isWriteThreadLive is false. The live thread then drains the whole queue into its own mfilePath. So anything queued while a thread started for NetCrash.txt is still running goes into NetCrash.txt, whatever file it was meant for. The cause is that the destination travels with the thread rather than with the entry.

I could start one thread per path, or keep a queue per file, but both alter the shared-flag design. The smaller fix is to queue each entry as a {path, text} pair and have both WriteThread variants write entry[1] to entry[0]. That means updating every tempQueue.add caller, including the subclass ActionLog's TTS log. The test should set isWriteThreadLive true, queue a net crash log and then a dynamic config, run a WriteThread for NetCrash.txt, and check that getDynamicConfig still returns the config.